Opening the area (地区) filter popup and closing it without choosing anything silently drops the region filter from the next list request. If the province list has not loaded yet, the popup also misbehaves. The existing area selection should survive a dismissed popup, and an empty province list should never be shown.

Right now initDiQuPop clears strCityId at the start of every opening. The comment there admits the side effect: a user who opens the area picker and dismisses it loses the region filter on the next list request. The same method also assumes listProvince is non-empty, because the first opening (position < 0) selects province 0 and shows its cities. I don't see that assumption guarded anywhere on the way into this method.

I'll stop resetting strCityId when the popup opens, so it only changes when the user actually picks an area. I'll also return early, dismissing diquPop, when listProvince is null or empty. Dismissing is better than showing an empty popup, and it keeps position at -1, so a later opening after the data arrives still does the first-time setup. The comment about the non-empty requirement gets trimmed, since the guard now covers it. Tests should check two things: opening and dismissing the popup leaves strCityId unchanged, and an empty listProvince dismisses the popup without changing position.